The group view holder in OrderNoPayAdapter keeps the order-date TextView in a field named "tate", which looks like a typo for "date". Anyone reading or maintaining the adapter has to puzzle over it. Give the field a clear, correctly spelled name without changing how the list behaves.

In getGroupView, the adapter fills a ViewHolderGroup with two TextViews. One is "titel" for the shop name. The other is "tate", bound to R.id.order_date and set to the submit date formatted as "yyyy-MM-dd HH:mm:ss". The comment on the field itself says it holds the order date text, so "tate" is just a misspelling. Renaming it to "date" makes the holder match the layout id and the comment.

ViewHolderGroup is a static nested class with package-private fields, so uses elsewhere in the package are possible but unlikely. A quick search for ".tate" should confirm that only the field declaration, the findViewById assignment and the setText call need updating. I'm leaving "titel" alone to keep this change to the one field. Nothing at runtime changes: the same view is bound and the same date format is used. The check that matters is that the project compiles and the group rows still show the shop name and submit time.